When a driver changes their bound mobile number, the old number's verification result is lost if the security screen's view is recreated between verifying the old number and submitting the new one. Submitting then fails. The verification should survive until the new number is bound.

Today SecurityModifyFragment's inner Presenter holds the MobileVerify returned by the old-mobile check in a field. The fragment then calls viewModel.bindingMobile(), which switches securityEntity to the binding-mobile state. That state lives in SettingsViewModel, which is provided globally for the settings navigation graph, so it outlives the view. The verify answer does not. When the view or presenter is rebuilt, the screen still shows the binding step, but mobileVerify is null, and mobileVerify.getSecret() in the modifyMobile call would throw.

I will keep the verify answer beside the state it belongs to. bindingMobile takes the MobileVerify, stores it, and sets the entity, and a getter exposes it. That way the step and its secret cannot drift apart.

The fragment then passes resp.getData() in and reads viewModel.getMobileVerify().getSecret(). It no longer needs its own field or the import. Other callers of bindingMobile, if any, still need a look.

A test should show that after bindingMobile(verify), getMobileVerify() returns that same object, and that a recreated fragment can still submit.